The Flickr upload task keeps the upload response in a variable named `jsonString`, but the text it reads back and returns is probably XML. The misleading name confuses anyone reading the result handling. The variable should be named for what it holds, and behaviour should not change.

In `doInBackground`, `PostOnFlickrTask` posts a multipart request to the Flickr upload endpoint. It reads the response line by line into a StringBuilder, stores the joined text in `jsonString`, and returns that value, or null if one of the caught exceptions fires. As far as I know, that upload endpoint replies in XML, so the name suggests the wrong format to whoever parses the result. I'll rename the local to `xmlString` at its declaration, its assignment and the return. The null default and every catch block stay as they are.

The same cleanup touches other names nearby: `statusTwittert` in the Twitter task, the `imageOrText` parameter in the Tumblr task, and `getBoxFileName`, which really sets a field. I'm not changing any logic, so no new test is needed. An existing or quick test should simply confirm the task still returns the raw response text unchanged.